When a column is opened by id through the CMS service's column routing, the entry it builds has no title. Browse history records that visit with an empty name. Column visits should show the column's name in the history, like other entries do.

Right now routeColumn builds a synthetic ContentCmsEntry with type "column" and puts "column_id" into its fields map. It then hands the entry to NavigationManager, which dispatches it to the column handler. Nothing sets a title on it. The browse history that this entry ends up in shows a title, so a column opened this way is listed there with no name. The handler only reads column_id, so the title is the part that's missing. I'll look the column up by id with ColumnBasicListManager.getInstance().findEntryById and set its name as the entry's title. If no column is found, the title becomes an empty string, not null, so the history rendering never sees null.

I'll also extend the code comment to say why the title is there. A test should route a known column and check that the saved history record carries its name. It should also cover an unknown id, which is probably still navigated to and gets an empty title. I still need to check whether the history actually saves on this path, and whether the column list is loaded by the time routeColumn runs.